The consent-tracking part of `DataHolder` (the kind-4 map of consent types to consent sources) points at types imported from `T9` that this module should not depend on. It needs to use the Google measurement library's own consent types instead. The library's consent-source enum is package-private, so it cannot be named directly from `app.util`. Behaviour must stay the same: `setPurposeFromCode` maps the same codes to the same sources, `putPurpose` still stores entries, and `toString()` still returns the same encoded string.

Today `DataHolder` in kind 4 keeps an `EnumMap<q1_2, j>`, with both types imported from `T9`. `setPurposeFromCode` maps -30 to TCF, -10 to MANIFEST, 30 to INITIALIZATION, both -20 and 0 to API, and any other code to UNSET. `putPurpose` stores a source directly. `toString()` starts the builder with "1". It then walks every `q1_2` value, substitutes UNSET for a missing entry, and appends `j.zza(source)`. What I want is for all of this to bind to the measurement library's real types: the consent type enum `zzjc.zza` and the consent source enum `zzal`.

The consent type enum can be referenced from here. I keep the name `q1_2` as a private typealias so the rest of the file stays untouched. The source enum `zzal` is package-private, so Kotlin code in `app.util` cannot name it. Writing a local copy of the enum is not an option: the map values and the `zza` encoding must be the library's own constants, otherwise the string would drift from what the library produces. So I load the class once by name into a file-level `consentSources` and resolve constants by their `name` through a small `consentSource` helper. In `toString()` I call the static `zza(zzal)` reflectively, with accessibility forced on. Because the source type cannot be written statically, the map's value type and `putPurpose`'s parameter become `Enum<*>`.

There are edge cases. `Class.forName` runs when the file's top-level state initialises, which happens on first use of `consentSources`, so a missing class fails midway through that first call rather than early. `first { … }` throws if a constant name ever disappears, which I prefer to a silently wrong entry. `invoke` returns `Any?`, so the builder appends whatever `zza` returns. Probably that is a char, which matches the old output, but I should confirm it. The method lookup happens on every loop iteration. That is acceptable for a `toString`, though it could be cached later. The casts of `delegate` to the new map type remain unchecked, as they were before.

Callers need checking. Every place that calls the `EnumMap` constructor or `putPurpose` with `j` values, or reads the map expecting `j`, must now pass or accept the library's enum constants typed as `Enum<*>`. The `T9` imports go away entirely.

Tests should pin down the following. Each code (-30, -20, -10, 0, 30, and an unlisted one such as 5) maps to the constant named TCF, API, MANIFEST, API, INITIALIZATION, and UNSET respectively. `putPurpose` followed by a map read returns the same instance. `toString()` on an empty kind-4 holder is "1" followed by the UNSET encoding once per consent type. With a mix of set and unset entries, the string must match what the library's `zza` yields for each constant.